The cargo details fragment is tied to a scattered set of UI helpers. Edge colouring, drawable tinting and layout waiting live in loosely named packages, and other fragments use different packages for the same jobs. The fragment also calls list methods through short names like g0 and m that say nothing about what they do. I want the details screen on the same shared helpers as the other map and date screens, with readable list calls. It must behave exactly as it does now: the back button, the map padding, the menu icon colours and the cleanup on destroy.

Right now the fragment pulls RecyclerColors from edgeeffect, and DrawableTints and LayoutWaiter from uiutils. The departments map fragment uses uihelpers and screenhelpers for the same things, and the date selection fragment uses edge.EdgeEffectHelper. The helpers are being pulled together under drawables, viewhelpers and listhelpers. So this fragment has to move to DrawableTints in drawables, ViewSizeHelper in viewhelpers and EdgeColorHelper in listhelpers, the same as the departments and date fragments.

Most of this is a rename. LayoutWaiter.waitForLayout(view, false, callback) becomes ViewSizeHelper.observeSize with the same arguments. It is used in two places: the layoutPanels call after initStatusBarColorAnimator, and setMapPadding, which passes the two ints on to applyMapPadding. The departments fragment already calls observeSize with a view, false and a two-int lambda, so the shape matches. I still want to check that observeSize fires once after layout the way waitForLayout did, and not on every size change. If it fires repeatedly, applyMapPadding and layoutPanels could run more than once. RecyclerColors.setEdgeColor becomes EdgeColorHelper.setEdgeColor, taking the same list and colour int.

The list calls with unclear names are g0(0) in the back handler, which runs when the panel is expanded, anchored or dragging, and m() in onDestroyView. I'll use scrollToPosition(0) and clearOnScrollListeners(), the same replacements the departments fragment uses for its list. The null check on fragmentCargoDetailsBottomPanelRv before clearing the listeners stays as it is.

Tinting is the one place where I can't just rename. In the new DrawableTints, tint(context, drawableRes, colorRes) takes a colour resource and resolves it through ContextCompat.getColor. tintDrawable(context, drawableRes, color) takes a colour value. The old uiutils tint took a value, and the resource version was tintWithColorRes. If I only fixed the import, the status bar animator would pass an animated ARGB integer into tint, and it would be looked up as a resource ID. That would most likely fail at runtime instead of recolouring the dots icon. So the animator path that recolours additionallyMenuItem must call tintDrawable with the animated value. onCreateOptionsMenu, which sets the initial white icon from R.color.white, moves from tintWithColorRes to tint. tintDrawable wraps a mutated copy, so repeated recolouring during a slide doesn't change the shared zzz_dots_vertical drawable used elsewhere.

There is little left besides that. The behaviour around these calls stays the same: the panel state checks, the comment about reserving map_panel_height, and the setHasFixedSize and layout manager setup in initCargoStatusListView. The departments fragment also switches to addPanelSlideListener and removePanelSlideListener. This fragment's own panel wiring outside these spots, and any other helpers still imported from edgeeffect or uiutils, still need a look so nothing points at a package that no longer exists.

For tests, the most useful check is on the tint split. Sliding the panel should change the dots icon to the animated colour and not crash. The menu should start with a white icon. After recolouring, a fresh copy of the drawable from resources should still have its default colour. Beyond that I'd check three more things: pressing back with the panel expanded scrolls the status list to the top and sets the panel state; the map padding is applied once mapFrame is laid out; and destroying the view with a list present clears its scroll listeners without error.